The purchase screen's loader fills its product and plan lists using inner classes whose names do not match their role. FeatureItem holds a product entry, and FloatingTouchListener holds a price plan. The lists should use clearly named product and plan types, so the purchase code reads correctly and no longer borrows the name of a touch-listener class.

Today, when PurchaseLoader gets its event log, it clears activity.products and adds two fixed entries ("无水印截图" and "未来新功能") as FeatureItem instances. It then notifies productAdapter and clears activity.plans. Next it builds one plan per PurchaseItem, passing price, original price and period into an inner class called FloatingTouchListener. That name clashes with the real drag listener, which the floating service imports from app.floating.core.listener. A reader could easily mix up a price plan with a touch handler. Because the service's listener classes are also being renamed and moved, now is the time to give the activity's inner classes names that say what they hold: ProductItem for products and PurchasePlan for plans.

The constructor arguments and the clear-then-refill order stay as they are, so repeated loads still don't duplicate entries. The inner class declarations in the activity, the list field types and the adapters probably need the same rename. Any other callers that build these objects still need checking. A quick test should confirm that a load yields the two fixed products plus one plan per item.